The image-loading entry point in app.media has a name that does not follow the usual Glide convention, so call sites read oddly and new contributors reach for GlideApp out of habit. Rename the entry point to GlideApp and move every caller over to it. Loading behaviour must stay exactly as it is: same requests, placeholders, errors and caching options.

Today a small abstract class in app.media, GlideWith, exposes static with overloads. The Context overload visibly casts the result of Glide.with to GlideRequests, and its doc says any other RequestManager type throws ClassCastException. The view and fragment overloads are probably built the same way. Every image load in the app goes through it: OnlineHospitalFragment's avatar, ad and tool icons, MallFragment, PictureEngine, AvatarImageLoader, the splash cache helper, WebViewUtil's bitmap save and several adapters. The only problem is the name. The casting helper stays as it is and is just renamed to GlideApp. I am not switching callers to Glide.with directly, because they rely on GlideRequests-typed chains.

This is a pure rename, so every import of app.media.GlideWith and every GlideWith.with call must become GlideApp. That holds in both Kotlin and Java files, including ones beyond those I've listed. A stray reference would just fail to compile, so the build catches misses. One thing still needs a look: whether a generated GlideApp from an AppGlideModule also exists. If it does, the names would collide. There is no behaviour to test beyond the build. A quick smoke check that images still load in OnlineHospitalFragment would confirm the cast still holds.